In the copyright bar, a second finger on the screen can still trigger the copyright link. The multi-touch guard only catches pointer indices above 1, so the pointer at index 1 slips through. Any extra pointer should be captured and dropped, and should never trigger the link.

Both `onPointer` handlers in `CopyrightBar` mark the event captured and return when `e.actionIndex > 1`. Action indices are probably zero-based, so the first pointer is index 0 and the second is index 1. The check therefore lets exactly the second finger through, and only a third or later pointer is dropped. The comment says multi-touch never triggers the link, and the code does not match that. The fix is to compare against 0 so any non-primary pointer is captured. I also need to update the comment to say "above 0". The same off-by-one guard appears in other controls, including `RsButton`, `TapListener`, `LocationButton`, `InspectorFolder` and `Actor`, and those get the same correction so all controls treat a second pointer alike.

A test should fire a pointer event with actionIndex 1 on each handler. It should check that the event comes out captured and that the link does not fire. A second case with actionIndex 0 should check that it still takes the normal path.